The paired-main-screen test in MainActivityTest, and several other UI tests, still launch MainActivity by hand with Robolectric.buildActivity(...).setup(). They also look up views with findViewById plus `!!`, and read the music volume through a raw AudioManager cast. The same boilerplate is repeated across test classes even though shared test helpers already exist. I want these tests to use the shared helpers for starting the main screen, finding views, reading text and checking volume, so they are shorter and consistent. The behaviour each test checks must stay exactly as it is.

Today pairedMainScreenShowsBrandRoomClockLicenceWarningAndStartVolume builds MainActivity directly through Robolectric. That is odd, because the file already imports startMain from com.hotel.hospitality and presumably uses it elsewhere. The test pulls the brand and room badge with findViewById<TextView>(...)!!.text.toString() and grabs the clock view the same way. For the start volume it casts getSystemService(Context.AUDIO_SERVICE) to AudioManager, then compares the STREAM_MUSIC level against 25% of the max. LiveTvFragmentTest's @Before and SetupWizardActivityTest carry the same kind of boilerplate. Nothing is broken. The cost is noise, and each test launches and queries the activity in its own slightly different way.

I'll switch the launch to startMain().use, which still hands back a controller, so controller.get() keeps working. Text reads go through the shared text(id) extension, and the clock lookup goes through view<TextView>(id). The volume check becomes a comparison of (audio().getStreamMaxVolume(STREAM_MUSIC) * 0.25f).toInt() against music(). Both are called unqualified with no new import, so they probably live on the test class or in the same package; I still need to confirm where. I'm reusing these helpers rather than writing new local ones so every test class reads the same way. The Context and Robolectric imports then go away. LiveTvFragmentTest gets the same treatment: it imports startMain, drops Robolectric, and its @Before uses startMain(). SetupWizardActivityTest moves to view/text for its wizard lookups.

The assertions must not change meaning. The expected strings "GRAND ADA" and "Oda 512" stay, as do the toast containing "lisans", the clock matching two-digit hours and minutes after idling the main looper for one second, and the quarter-of-max volume. I need to check that startMain does the same setup() that buildActivity did, and that view fails loudly on a missing id the way `!!` did.